When loading the sponsor list fails on the all-sponsors screen, nothing happens. The loading cover stays up forever and the user gets no feedback. Loading the sponsor form fails just as silently. Failures should replace the loading cover with the list's error view, and a form-load failure should show its message.

Right now `getAllSponsorError` and `getSponsorFormError` in `AllSponsorActivity` are empty. When the presenter reports a failure, `all_spon_empty_loading_view` stays in its loading state and covers the screen, and `all_spon_easy_recycleview` never switches to its error state. For the list failure I mirror what the success path probably does. I call `showError()` on the recycler view so its built-in error view appears, then call `loadingFinish()` to dismiss the cover. Both calls are needed: without `loadingFinish()` the error view stays hidden behind the cover.

The form error is a secondary action, not the main content. So replacing the list with an error view would be wrong there. A short `Toast` carrying the message is enough. The sibling practice screens need the same treatment, which keeps them consistent. A test should force an offline load and check two things: the loading root `yz_empty_loading_root_rl` becomes GONE, and the recycler shows the "加载失败" error text.